The generator has two problems. When I regenerate after clearing the "classes without prefix" setting, the iOS output still drops the prefix for classes that were ignored on an earlier run in the same Eclipse session. Also, if an existing generated .h file is empty, generation crashes instead of overwriting it. Generation should follow the current settings and replace empty headers without asking.

GenAction keeps classNoPrefix4Iso as a static set. At the point where it reads classIgnore, it only adds entries from the comma-separated list and never clears the set. A second run with a blank setting therefore keeps the old entries, and Address still comes out without its prefix. Today the test's @Before hook clears the set, which hides the problem from the tests. I'll clear the set in GenAction right before classIgnore is parsed, so every run starts clean. Then the test no longer needs that hook. It should configure an empty ignore list, regenerate, and check that DEMOUserInfo.h imports DEMOAddress.h.

For the .h overwrite check, br.readLine() returns null on an empty file, and classInfoLine.equals then throws. An empty file holds nothing worth keeping, so I'll treat null the same as a matching "//package.Class" header and delete the file silently. Any other first line still asks the user, and answering no still aborts the run. The comment above the check needs updating to say this.